When an upgrade plan execution request has an unrecognised action type, validation does not return the invalid action type error. It throws an exception partway through instead. Callers should get a normal validation result listing every detected error, including the invalid action type, so clients see a proper 400-style error rather than a failure.

Right now `validate` parses `input.getActionType()` once inside a try/catch. That call only checks that the value is recognised, and it adds `VCF_LCM_FLEET_UPGRADE_400_INVALID_UPGRADE_PLAN_ACTION_TYPE` when `UpgradePlanActionType.value` throws `IllegalArgumentException`. Later the same value is parsed a second time, with no catch, so it can be passed to `validateNoFailedComponentExecutions`. For a bad action type, that second parse throws again and escapes `validate`, and the error already collected is never returned. Wrapping the second call in its own try/catch would work, but it duplicates logic. I'd rather declare `actionType` as null before the first try, assign the parsed value there, and reuse it below.

For an unrecognised value, `actionType` then reaches `validateNoFailedComponentExecutions` as null. I still need to check that the method tolerates null, probably by treating it as neither PRECHECK nor APPLY and skipping the failed-task check. If it doesn't, it needs a null guard. A test should pass an invalid action type and assert that `validate` returns a result containing the action type error instead of throwing. A second test should confirm that a valid PRECHECK or APPLY still runs the failed-execution check.